Deleting an alarm from the alarm list doesn't reliably remove it from the watch, particularly when the alarm isn't the last one. Deleting should reach the watch for any alarm, whatever its position, so the watch and the app's list stay in agreement.

When a row's delete is tapped and the device is idle, the handler in AlarmActivity keeps the alarm in deleteAlarm and sets its action to 0. It puts it back into the shared AlarmBean's list under its own index, then lowers currentNum by one before writing CommandUtils.setAlarm. The entry with action 0 stays in the list, but the count shrinks. So if setAlarm sends alarms up to currentNum, the shorter count probably leaves the highest-indexed alarm out. If the deleted alarm is not at the top, the delete entry may never be sent, or another alarm may drop out instead. That needs a check in setAlarm.

The fix is to stop changing currentNum and send the delete along with all the alarms. The watch then gets the action-0 entry whatever its index, and the re-read after a successful result rebuilds the count. I could instead reshuffle indices to close the gap, but that would also change which index the watch deletes. The same count decrement sits in AlarmSettingActivity's delete path, so it goes there as well. A test should delete a middle alarm and a last alarm and check that the written payload holds that index with action 0 and that no other alarm is left out.